Signup fails or stores the wrong values when the password or email contains characters that are special in a form body, such as "&", "=", "+" or "%". The password and email should reach the server exactly as typed, so users can sign up and later log in.

HttpSignupPostThread builds its POST body by plain concatenation: "id=" + id + "&pw=" + pw + "&email=" + email, followed by timezone and language. A password holding "&" splits into an extra field. A "+" becomes a space on the server. A "%" starts a bogus escape. So the stored password can differ from what the user typed, and login then fails. I will wrap pw and email in URLEncoder.encode with "UTF-8", which also covers non-ASCII input. I am not switching to a different request format, because the server expects this form body. The same fix goes into the login, find-account and remove-account threads so all requests encode the password the same way. Otherwise signup and login would disagree.

The id stays raw, probably because its allowed characters are already limited, but that needs a look. The log line still omits pw and keeps the raw email, which is fine for reading logs. encode can throw UnsupportedEncodingException, and the existing catch handles it. A test should sign up with a password like "a&b=c+d%" and check that the server receives it unchanged and that login with the same string then works.